In the broadcast compose screen, taking a photo with the camera attaches nothing: most camera apps return no result data, so the photo is silently lost. Choosing a picture whose document id has no colon crashes the screen. Attaching a location while sending changes views, or shows the "location unavailable" dialog, from a background thread, which Android does not allow. Camera photos should attach and show in the preview, gallery picks should work whatever form the id takes, and location attachment should update the screen without crashing. The one-to-one chat compose screen needs the same fixes.

Today the camera is started with a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult everything is skipped unless the result is RESULT_OK and data is non-null, and the TAKEPHOTO_PICKER_RESULT branch then reads data.getData(). Most camera apps either return no Intent or return one with no data uri, so the photo either never reaches the branch or has no uri when it does. Nothing is attached and the user gets no message.

I can't rely on the camera returning a uri, so I will choose where the photo goes. Before launching the camera I build a file in a "TanaMe" folder under external storage, named with "TanaPhoto", the current time in milliseconds and ".jpg". I keep its uri in a new field, mPhotoUri, and pass it as EXTRA_OUTPUT. The result check then also lets TAKEPHOTO_PICKER_RESULT through when data is null. In that branch the uri comes from data when the camera did send one, and from mPhotoUri otherwise. The other branches still require data, so a cancelled pick or a pick with no data is still dropped. The chat compose fragment already has the same shape, so I make the same change there and keep the two screens alike.

A file uri has no provider behind it, so the MediaStore query on it probably returns null, and the existing code would call moveToFirst on that. I wrap the cursor work in a null check. The path and mime it reads are local to that block, so skipping them does not affect anything after it. setImageURI, isMedia and the media type are still set from selectedImage. Whatever later reads MEDIA_PATH or MEDIA_URI for a camera photo still needs a look, to make sure a file uri works there.

The gallery branch takes the last path segment, splits it at ":" and reads element 1. When the id has no colon that index is out of bounds and the screen crashes. I could check the array length, but taking the substring after indexOf(":") + 1 is simpler. With no colon, indexOf gives -1, the start index becomes 0, and the whole id is used. With a colon, the result is the same as before for ids with one colon.

The location helper runs during send on the sender thread, as its caller is arranged. It sets the location icon on mImageAttach, makes it visible, and in the failure case builds a MaterialDialog. Touching views off the UI thread throws, and building the dialog there fails for the same reason. I post both to getActivity().runOnUiThread. isMedia, MEDIA_TYPE and the returned "lat,lon" string stay on the calling thread, because the send reads them right away. A Handler tied to the main looper would also work, but runOnUiThread is the shortest change and the fragment already has its activity at hand.

Tests should cover both the chat and broadcast compose screens. Attach a photo through the camera choice and return RESULT_OK with no data: the camera intent should carry an EXTRA_OUTPUT uri, and the attachment should become visible using that uri. Return a gallery pick whose document id has no colon and check that it does not crash. Trigger a location attachment from the send path and check that the icon appears once the main looper runs.